The protector-list parser (ParseGetProtectorList) still implements the old callback and helper names from the IQ parser base class. The rest of the parsers, such as the my-protect-user list, intimate-friend and interested-user parsers, are being moved to the base class's current vocabulary. This includes the entry point parseIQPackage, the process…StartTag/EndTag/Document callbacks, getAttValue, startParse, onCallback and mListener. This parser needs to match so it compiles against the base class and stays consistent with its siblings. Parsing results and what the listener receives must not change.

Today ParseGetProtectorList takes an IQ through parse(), stores the listener in listener, and resets errorCode, protectLevel, pendingLevel and mineProtect. It allocates a fresh ProtectInfo and hands itself to runParser. The callbacks do the real work. onTag reads the error code. onElementStart handles three elements: "protect" sets the level, "item" builds a User from about a dozen attributes via getAttribute, and "extend" fills mineProtect and the ProtectInfo days, rank and gap. onDocumentEnd calls onParseFinished, which calls super and then listener.onProtectors(errorCode, mineProtect, users, protectInfo).

The sibling parsers are all moving to a single naming scheme at the same time. ParseGetMyProtectUserList, MyIntecateFriendParse and InterestedUserParser now override parseIQPackage, processErrorStartTag, processSetStartTag, processGetStartTag, processResultStartTag, processEndTag, processStartDocument and processEndDocument. They call startParse and getAttValue, hold the listener in mListener, and finish through onCallback. The base classes are probably being renamed alongside them. If so, this file would stop compiling, because every @Override here points at a method name that no longer exists. That is the whole need. Nothing about the protocol or the data model is changing.

The mapping is one-to-one, and I keep it exactly as the siblings do. onTag becomes processErrorStartTag. onAttribute and onText become processSetStartTag and processGetStartTag, both still empty. onElementStart becomes processResultStartTag. The document and end-tag hooks take their process… names, onParseFinished becomes onCallback, and the field becomes mListener. The parameter names stay as they are, even where they read oddly against the new method names (attributeName on processErrorStartTag, value on processGetStartTag). Renaming them would make this parser drift from the other three, which keep the same parameters. I also considered keeping the old names as thin forwarding methods, but the @Override annotations would break on those too. Aliases would also leave two ways to say the same thing in one class, which defeats the point of aligning.

The behaviour inside the bodies stays untouched, and I want to be careful not to slip a fix in with the rename. The "extend" branch still calls .equals("true") on the raw attribute value, so a missing mineprotect still throws. The neighbouring comment about that still says getAttribute. Changing either belongs in a separate, reviewed change. The level handling also stays as is: protectLevel is applied to every item, and pendingLevel is set alongside it. The numeric fields keep defaulting to 0 through NumericUtils.toInt. The order in onCallback is unchanged too, with super first and then the null check on the listener.

Beyond this file, the remaining parsers that extend BaseIQParser or BaseIQParser2 need the same treatment, or the build breaks on whichever one is missed. Anything that calls parse() directly on a parser instance also needs a look, probably the IQ dispatch code, since the entry point name changes to parseIQPackage. I should also check whether anything outside the parsers reads the old listener field or overrides onParseFinished.

A test should drive an IQ result through parseIQPackage. The IQ should contain a protect element with a level, two item elements, and an extend element with mineprotect="true", totaldays, rank and gap. The test then checks that the listener's onProtectors receives errorCode 0, mineProtect true, both users with their attributes and the protect level, and the ProtectInfo days, rank and gap. A second case with an error element and a code attribute should check that errorCode arrives. Beyond that, a clean compile is the main guard that every override now lines up with the base class.